When a round's scores are reviewed and signed, and the player then goes back, enters more holes and reviews again, the second summary should show the updated totals, not those from the first review. Signing that second review should store every hole entered so far at the backend, not just the earlier ones. Today this second pass is not reliable, so a round finished in stages can end up with stale or incomplete scores. A regression test should cover a round that is reviewed and signed twice.

The flow I care about goes like this. A player opens the scorecard for game 510 and enters hole 1 for Sam Fairway and Alex Bunker. They review and select Sam Fairway to sign, then confirm. Back on the card, the title bar's scorecard icon takes them to the overview, and the overview's scorecard opens the card again. Then they enter hole 2 and review once more. My guess is that whatever holds the review summary survives that round trip, because it is probably scoped to the activity and not to the screen. If so, the second review shows the first review's totals, and signing sends scores that are already out of date.

The tidier fix is to scope that state to the navigation back stack entry. Then leaving for the overview and coming back builds the summary from the current scores. That same move changes where other screen view models live. The tab bar's FeedViewModel2 ends up in the home entry's store, not the activity's store. So MainTabsTest has to look through the nav controller's stores, reached through DialogHost, to find it. Other tests that dig into the activity's store probably need the same look. Resetting the cached state by hand on every re-entry would be the other option, but it is fragile, and scoping fixes it for every screen at once.

The new test in ScoresTest should pin down both halves. First, the second summary shows the row "Sam Fairway|5|7|-3", which reflects the new hole. Second, after the second confirm, the StubBackend's round scores for round 511 and player 513 hold a scores array of size 2. Both checks wait with await first, since the summary and the backend write settle asynchronously.